A block passed to Thread.new still runs against the very same frame object as the method that created it. The new thread and its parent can then see or clobber each other's frame state. Each thread should run its block with its own frame, isolated from the parent's.

Today `initialize` grabs the creator's frame and hands it to the new Java thread. Inside `run`, on the new thread, it pushes `creator.withSelf(creator.self, creator.cref)`. So the copy happens only after the thread starts, by which time the parent may already have moved on and changed that frame. Worse, `block.call` runs the body with `block.frame`, which is the block's home frame. That object is shared with the parent thread, so any frame-level state the body touches is probably being written from two threads at once. I want both frames snapshotted on the creating thread, inside `initialize`, before `start()`.

The plan is to build `top` as before but eagerly, and pass it into `run`, which then just pushes it. For the block, if `block.frame` is non-null I build a new `Block` with the same body, scope and self, but with the home frame copied through `withSelf(home.self, home.cref)`. I copy `lambda` across so lambda semantics hold. When `home` is null I keep the original block, since there is nothing to isolate. A test should start a thread whose block changes frame-dependent state while the parent does the same, and check that neither side sees the other's change.